When the Redis mediator gets an unknown typeMethod, it only logs an error and the message carries no error indication. Downstream mediation cannot tell that the call failed. The message should carry the usual redis.get error properties, marked as a validation failure.

Right now the default branch of the typeMethod switch calls getError with a "not exist" message and breaks. resultMap stays null, so the later block that sets ReturnCode, ReturnMessage and redis.get.result is skipped. Nothing on the messageContext says the request was invalid. The sequence then keeps going as though nothing happened, or it fails vaguely further down. Other error paths probably already set redis.get.type, redis.get.error and redis.get.desc, so this branch should follow that contract. I'll set type to "VALIDATE", error to "1" and desc to redisErr.

I'm not making up a resultMap for this case, because that would put a fake ReturnCode on the message. I also need to check that redisErr is in scope and actually holds the message produced by getError for this branch; otherwise desc may be stale or empty. I'll update the comment above the default case to match. A test should send an unknown typeMethod and assert that the three redis.get error properties are set as described and that redis.get.result stays unset.